The Robolectric test classes each carry their own copies of the same helpers: waiting for a popup, clicking a view by its text, finger drags on lists, pulling a list down to refresh, and laying a view out before reading its rows. The copies drift apart, for example in layout sizes. Tests also scatter 300 ms sleeps before clicks because xutils drops a second click that comes too soon. Both make the suite noisy and fragile. The tests should share one set of user-like helpers, click without hand-placed waits, and read as the user's steps they describe.

Right now this test class defines its own `popup()`, `clickText` with its recursive `find`, `pullDown`, and a generic `drag(list, from, to)`. It also measures and lays out lists by hand in `rows`, at 480 wide and up to 4000 high. `FindersTest` has a near twin, `layout`, at 720 wide with an exact height, plus its own scroll and key helpers. `FollowCompareShareTest` has yet another `find` and `clickRow`. Wherever a second click follows closely, this class also calls `idle(300)` with a comment about xutils dropping clicks inside 300 ms. That happens in the entrust flow and before every submit in the required-field loop.

The root cause of the sleeps is the xutils `@Event` click filter, which measures real time. A test that knows about it has to remember to wait, and forgetting leads to a silently ignored click. The better place for that knowledge is the shared `click` in `AppTestSupport`, so that every click is spaced the way a user's would be. Then `click(form, R.id.submit_button)` and `clickText(...)` can run back to back, and the three `idle(300)` calls here go away. The shared `click(View)` overload already says this in its doc comment. I still need to check that `clickText`, once it moves there, goes through the same spacing for both plain views and `AdapterView` items. If it doesn't, the "我的" then "我的委托" sequence will break.

I'm moving the helpers rather than unifying them in one of the test classes, because several classes need them. `AppTestSupport` gets `latestPopup`, `clickText`/`findText`, `layOut`, `touch`, and `pullDown`. This class keeps only what is specific to it. `rows` becomes a thin call to `layOut(list, 4000)` plus `texts`. The drag loses its fraction parameters and becomes `swipeUp`, since every call here outside `pullDown` swiped from 0.9 to 0.1. Pulling down now lives in the support class. The motion events go through `touch` instead of raw `MotionEvent.obtain` plus `dispatchTouchEvent`. I keep the same pacing: ten moves 20 ms apart, an up at 1000 ms, and `idle(50)` afterwards, so the gesture stays below fling speed.

The list locals change from `View` to `RecyclerView`, probably because the shared `pullDown` takes a `RecyclerView` instead of casting. `swipeUp` can stay on `View`. The `AdapterView` import goes, and the other classes drop their duplicated imports and helpers and call `forgetStarted`, `open`, `latestPopup`, and `layOut`. One edge to watch is layout width. The old `rows` here used 480 and `FindersTest` used 720 with an EXACTLY height, so whatever `layOut` settles on has to still show the rows these assertions look for, such as "3栋2单元601号" and "春季看房热度观察".

Removing the waits creates a related risk. Once tests move faster, an HTTP answer still in flight when a test finishes could reach the next test before its application is set up. So `stopBackend` should wait until the xutils `HttpTask` executor has no active or queued work and the main looper is idle, and only then stop the backend. Reaching that executor takes reflection, which is a bit brittle, but it keeps the cleanup in one place.

The existing assertions here are what should pin this down. The submit loop must produce each toast, from "请输入房源名" through "请输入联系方式", in order with no sleeps, and then "提交失败,请先登录". The popup must show one suggestion for "花园" and its empty view for "无此小区". Paging must ask for page=2 on the first swipe, never ask past the end, and ask for page=1 after a pull-down. If any click is dropped or a swipe flings, one of these fails.